Two job tests, one for the wallet bill list and one for the shelf marks list, each repeat the same five steps to make a pull for more fail. They turn on server failures, clear toasts, pull up, wait for the failure toast, and turn failures off. Keeping that sequence identical in both places is error-prone. The shared test support should provide it as a single step both tests use.

In WalletJobsTest and ShelfJobsTest, the failed-load-more scenario is written out inline. Each test calls failRequests(true), then ShadowToast.reset(), then pullUp on the list and its refresh layout, then waitFor a toast with shownToastCount() > 0, then failRequests(false). After that each test does its own normal pullUp and checks the page count. The order matters. The toast count has to be reset before the pull, or an older toast would satisfy the wait. Failures also have to be switched off only after the toast appears, so the following pull reaches a working server.

I'll put this sequence in JobTestSupport next to pullUp, since both tests already import its helpers statically. I'm leaving the recovery pull and its assertions out of the helper. The expected counts and the checks afterwards differ between the two tests, so they stay in each test. Both tests import the new static. Their later ShadowToast uses remain, so those imports stay. The tests should still show that the failed pull adds no page and that the next pull loads it.